The header-parsing loops in TransportClient are hard to read. Four places turn "name: value" strings from a request array into headers, and each uses the opaque local names tempText, temp1 and temp2. The multipart response parser also keeps the request body in a variable called header1, which suggests it holds a header. Anyone checking how headers are split, or what gets sent as the body, has to work out what each placeholder means. Please give these locals names that say what they hold, with no change in behaviour.

Each of the four places reads header entries from a list or JSONArray in the same way. The loop starts at index 2 because element 1 is the URL, and in the multipart case element 0 is the method. Each entry is split at the first colon with indexOf, both sides are trimmed, and the pair goes to params.addHeader. The logic is correct as far as this work goes, but the locals are named tempText, temp1 and temp2. In the multipart parser the same tempText also briefly holds the method and the URL before they are copied into type and url. A reader has to trace every assignment to see which string is the header name and which is the value.

The multipart parser has a second naming problem. It splits the response on "--" plus the boundary. When there are more than three parts, it takes subParts[1] as the payload and subParts[2] as the JSON that holds "authrequest". The payload goes straight into params.setBodyEntity(new StringEntity(...)), yet the variable is called header1. That name misleads, because the value is the request body, not a header.

My plan is a pure rename. The raw line becomes entry, the part before the colon becomes name, the part after becomes value, and header1 becomes body. These names match what params.addHeader(name, value) and setBodyEntity expect, so each call reads correctly without the loop above it. I considered pulling the four identical loops into one shared helper, since the duplication is obvious. That would change the structure, though: one call site reads from a List and three from a JSONArray with casts, and the loops sit inside try blocks with different catch handling. I want this change to be one that reviewers can accept at a glance, so extracting a helper can come later as its own step.

Behaviour must stay exactly the same. The split still uses the first colon, so the existing comment's example still holds: "X-Time: 12:30" gives "X-Time" and "12:30". Trimming still runs on both parts, and the index-2 start and loop bounds do not change. In the multipart parser, entry keeps its wider scope and its null initialiser, and it is still reused for the method and the URL. The else branch still sets body and json to null before the StringEntity and JSONObject calls. I am not touching the missing-colon case that the comment describes, or that null path. They are outside the scope of a rename, and changing them here would hide real behaviour changes inside a cosmetic one.

All of these are local variables inside method bodies, so nothing outside the class depends on them, and no other file needs to change. I do need to check that the names entry, name, value and body do not shadow any field or parameter in the enclosing methods. If one does, the compiler may not complain, but later reads could pick up the wrong variable.

Tests should fix the current behaviour so the rename can be shown to be neutral. A header line containing several colons should produce the name before the first colon and the rest as the value, with both trimmed. In the multipart path, a response with more than three boundary-separated parts should send the trimmed second part as the body entity. The method and URL should come from the first two elements of "authrequest", and the remaining elements should become headers in order.